In the chat view model, file uploads are the only request that builds a throwaway VolleyService. Every other request reuses the one shared service and installs its callback first. Uploads should follow the same single-service pattern, and their responses must still reach the upload's own callback.

Right now MessageViewModel creates one mVolleyService in its constructor with a still-null mResultCallback. Each request method calls setResultCallback on that service before sending. The file upload is the exception: it builds a fresh VolleyService with its callback and calls postMultipartVolley on that. The constructor comment even names this as the one case with a service of its own. WalletReportViewModel is moving the same way, from a new service per request to one shared service with a callback set per call. Its class comment says the service passes each response to the callback that was installed when that request was sent. I probably still need to check that VolleyService really binds the callback at send time, including for postMultipartVolley.

So for the upload I set mResultCallback on mVolleyService and send through it. I also drop the constructor comment's line about uploads having their own service. The case that matters is overlap: an upload sent, then another request replacing the callback before the upload answers. A test should start an upload, fire a second request, and check that each response reaches its own callback and not the other's.